The DAO classes in com.melritor.dao.table build on base types (AbstractDao, Database, DatabaseStatement, DaoConfig and the Property2 column descriptors) imported from the app's com.gardebex.free_diy.view package rather than from the greenDAO library. This keeps the data layer tied to a UI-named package, and the DAOs do not share types with code written against greenDAO's own API. The drop-table helper is also called by different method names in different DAOs. UserFollowIdBeanDao, like its sibling DAOs, should use the standard greenDAO types. Dropping a table should go through one consistently named helper, so every DAO reads and behaves the same way.

UserFollowIdBeanDao extends an AbstractDao that comes from com.gardebex.free_diy.view. It takes a Database and DatabaseStatement from the same package and describes its four columns (Id, UserId, Type, DataBaseName) with Property2 objects built from an ordinal, a Java type, a property name, a primary-key flag and a column name. dropTable passes a StringBuilder starting with "DROP TABLE ", an optional "IF EXISTS " prefix, the quoted table name and the db to SqlStatementBuilder.build. A sibling DAO passes the same arguments to SqlStatementBuilder.appendAndExec, so the helper's entry point already differs between DAOs.

I am pointing the imports at org.greenrobot.greendao: AbstractDao, database.Database, database.DatabaseStatement, internal.DaoConfig, and Property in place of Property2. The Property2 constructor calls have the same five-argument shape as greenDAO's Property, so the descriptors only need the type name changed. Ordinals 0 to 3 and the column names stay as they are, which keeps them matched to createTable and the readEntity offsets. SqlExecutor stays an app-side import. For dropTable I am moving to a single helper class with one method, appendAndExecute, that every DAO calls with identical arguments. I prefer that over keeping two builder names or inlining execSQL in each DAO, because the generated-style DAOs should stay uniform.

This only works if the whole DAO layer moves together. CommunityUserDao, CreateGiftDao and BlackUserBeanDao get the same treatment. DaoMaster, DaoSession and any query code that still passes the old Database or Property2 types probably need a look, and the greenDAO dependency has to be on the build path. Tests should check that dropTable issues the statement with and without "IF EXISTS " for the quoted "USER_FOLLOW_ID_BEAN" table, and that an insert-and-read round trip still maps each column to the right field.